The constructor of FlowLiveRNActivityDelegate packs its arguments into an array with the generic name `objArr` before passing it to the init context. The name says nothing about what the array holds. A clearer name would make the interception setup easier to read and maintain, without changing behaviour.

In the interception branch of the constructor, the code builds an Object array of flowLiveRNActivity, reactActivity, mainComponentName and the boxed fabricEnabled. It stores that array in newInitContext.initArgs and then calls interceptable.invokeUnInit with 65536. The local is called `objArr`, which tells a reader only its type. Its whole purpose is to be the init context's initArgs, so naming it `initArgs` says that directly and matches the field it is assigned to. I could drop the local and assign the array literal straight to the field. Keeping a named local is the smaller edit and stays close to the surrounding style.

This is a pure rename inside one method. The element order, the Boolean.valueOf boxing, the flag checks and the invokeUnInit call all stay the same. The local is probably not used further down, but I still need to check the rest of the constructor for any later reference to `objArr` so it does not break. No behavioural test is needed beyond confirming the class still compiles.